The archive reader activity, and its zip counterpart, keep state in fields with cryptic names: `u` holds the page chosen from the seek bar, and `fl` marks that Realm could not be opened. They also use throwaway locals such as `deld` and `nativeStorage` that add nothing. This makes the activity hard to read and easy to break when editing progress saving or seeking. The names should say what each thing means, and the two readers should stay alike. Behaviour must not change: seeking, progress saving and cache cleanup work exactly as now.

Today the reader sets `fl` to 1 when `Realm.getDefaultInstance()` throws. It then checks `fl == 0` in two places: in `onCreate`, before loading saved progress keyed by `f.name`, and in `onDestroy`, before writing progress. The seek bar's `onStopTrackingTouch` stores `(listSizer * progressState) / 100` in `u` and scrolls to it. At 100 it scrolls to `listSizer - 1` instead, because the computed index would be one past the end. None of this is wrong. The names just hide intent, so I'm renaming `u` to `seekPage` and `fl` to `noRealm`. The zip reader gets the same renames so the two stay parallel.

I'm keeping `noRealm` as an Int flag, with the same 0 and 1 values and the same `== 0` checks. I'm not turning it into a Boolean or a nullable `realm`, because that would be a logic change rather than a rename. Both fields are public `var`s, so anything outside the class that refers to `u` or `fl` would break. That probably doesn't exist, but I should search the project before renaming. I'm also inlining `NativeStorage(f)` into the `Archive` constructor and using `cacheDir` directly in `deleteRecursively()`. The zip reader already does the latter. Both locals were used exactly once, so the order of operations stays the same: `archive.close()` still runs before the cache is deleted and before the Realm write.

Since behaviour shouldn't move, tests should pin down the existing contract. With 40 pages, 50% should seek to page 20, and 100% should land on the last index, not past it. When Realm fails to open, neither the load nor the save path should touch Realm. When Realm works, the saved position for a file name should be restored. A successful build is the main check that every reference was renamed.